The handwritten binding classes match variable ids against bare integers: 20 for data, 40 for handler, 58 for loading and 110 for tag. These numbers are not tied to the project's generated binding ids. If the ids shift when layout variables are added or renamed, the bindings quietly ignore their variables or notify the wrong property. The bindings should track the real ids automatically.

Right now ItemAdditionalAddressBinding.setVariable accepts 40 for the address actions and 20 for the address, and its two setters call notifyPropertyChanged with the same literals. Any other id falls through to the else branch. The other handwritten bindings do the same thing with 20, 40, 58 and 110. Those numbers come from the current ordering of the generated com.lorvilia.mobikulmp.BR class. That ordering is probably alphabetical over every bindable name in the module, so a new variable anywhere can renumber data or handler. If that happens, setVariable returns false for the real id, and DataBindingUtil callers get no error and no update.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.handler, BR.data, BR.loading and BR.tag. I'll do it in every custom binding, including the chat, rating, loading, checkout progress and rich edit text ones, and in the notify calls too. That keeps setVariable and the property notifications in agreement. I'll still need to check that those BR fields exist under exactly those names, since a missing field now breaks the compile rather than failing at runtime. Keeping the literals and adding a comment wouldn't stop the drift. The stale "40/20" comment needs a look afterwards. A test should call setVariable(BR.data, …) and setVariable(BR.handler, …) and confirm both return true, and that an unrelated id returns false.